The layout code in ItemRows and the other settings and dialog composables is hard to read and review because the alignment, modifier and UI-node helper types it uses have short, unclear names. Examples are o1.c_2, o1.i_2, o1.a_2, n2.f_2, n2.d_2, n2.e_2 and n2.c_2. Each reader has to look up what a line such as `o1.c_2.n` or `n2.f_2.f` means before they can follow how a row or column is built. These types should have descriptive names across the UI code, and rendering and behaviour must not change.

In ItemRows, the row and column blocks all follow the same pattern. One of the o1.c_2 fields (n, p or m) supplies an alignment. A measure policy is built from it through c0.t_2.a or w1_2.a. The modifier is materialized with o1.a_2.c. The node is then created with composer.k and the n2.e_2 constructor taken from n2.f_2.b. After that, the policy, the locals, the composite key and the modifier are pushed through n2.d_2 setters from n2.f_2.f, .e, .g and .d, plus the n2.c_2 value from n2.f_2.h. The logic is fine. The problem is that none of these type names says what it holds, so the comments end up carrying all the meaning.

I want to rename the types themselves rather than add more comments at each call site. The same handful of types shows up in SettingsUiKt, FramerateLimitField, UpdateDialogLambda and probably more files. Commenting every use would repeat the same explanation many times, and the comments could drift from the code. I also don't want wrapper helpers, because they would add a layer between the composer calls and the node setters. That layer would make the strict ordering of composer.Z(), composer.k/j0 and the setters harder to see, and the existing comments stress that ordering.

The names I plan to use are these:
- o1.c_2 becomes an alignment companion.
- o1.i_2, the type of field n, becomes a vertical bias alignment.
- o1.a_2 becomes the composed-modifier helper that owns c.
- o1.o_2 becomes the modifier companion.
- n2.f_2 becomes the UI-node companion.
- n2.d_2 becomes a node setter.
- n2.e_2 becomes a node constructor.
- n2.c_2 becomes a composite-key-hash setter.
- n2.g_2 becomes the UI-node type whose field c other files touch.

The field names (n, p, m, b, d, e, f, g, h) stay as they are. This keeps the change to type names only, so every call keeps the same receiver and member.

One trap is that o1.c_2 and n2.c_2 are different classes in different packages. The renaming has to be package-qualified, or the alignment companion and the key-hash setter get mixed up. I'm also leaving c0.h_2, c0.t_2, c0.v_2, c0.i1_2, w1_2, x1_2, b2_2 and c0.d_2 untouched for now. They are separate types, and renaming them belongs in a later pass.

Every file that references these types has to move in the same step, or the build breaks. That includes the other composables I haven't opened yet, which I still need to check. After the rename, a search for the old qualified names should come back empty. The check that matters is that the project compiles and the screens lay out exactly as before. The alignments, the measure-policy flag arguments (6, 54, 48, 0) and the node setter order must all be unchanged. A screenshot or layout comparison of the item rows and settings screens, if one exists, should still match.